The Robolectric test helper can launch screens and read their text, but it cannot act on them by what they show. The goods-detail tests have to pick a spec such as "10斤装" in the spec popup, and they need to tap list items that react to touches rather than clicks. Without a way to press a visible label, these purchase flows cannot be tested end to end.

Right now AppHost has a collect helper that walks a view tree and gathers text, and that is enough for assertions. To drive a popup by its labels, though, I need to find the shown TextView with an exact text. The search should skip any subtree that is not VISIBLE, so hidden duplicates never match. The label itself often has no listener, because in an adapter row the click usually sits on the row container. So clicking should climb the parents until it reaches a view with hasOnClickListeners, then call performClick. If the climb reaches the top, it just clicks whatever it ended on. A missing label should fail loudly with the text that was asked for, not throw a null pointer exception.

Some lists probably react to touch events rather than click listeners, and performClick does nothing for them. For those I also want a real tap: a DOWN and an UP at the view's centre in window coordinates, dispatched from the root view, followed by idling the main looper so the handlers run. The search is an exact string match on getText, which keeps it strict. The new test should pin down the whole path: open the add-to-cart popup, click "10斤装", see "¥69.9", raise the quantity, add to the cart, then confirm that the cart line has goods id 100102 and a quantity of 2.